The in-store presenter is typed only as a bare lifecycle presenter. Its screen cannot depend on a declared set of presenter operations. It also still uses the old user-session API. The in-store screen should have a proper presenter contract, as the transit binding screen now does, and the session lookup should follow the relocated API.

Right now CommonInStorePresenterImpl extends AbsLifeMustLoginPresenter and implements only Lifecycle2. Whatever the view calls on it has no contract behind it. I'm giving CommonInStoreContract a Presenter interface that extends Lifecycle2 and declares the operations the screen needs: setVirtualOrderNo, onTypeChanged, loadTransitBatteries, showInStoreConfirm and confirmDeleteTransit. The impl then implements that interface instead of Lifecycle2 directly. Because Lifecycle2 moves into the contract, the impl no longer needs that import. I'm following the same pattern as OperationBindTransitContract so the screens stay consistent. Widening the base class would also work, but it would push screen-specific methods onto every presenter.

The UserSession class now lives under user.session and exposes userGuid as a property. The init block's lookup therefore changes to UserSession.userGuid, and its result is still discarded. I should check that the impl's existing methods match the declared signatures exactly, including the nullable String parameters and the two lambda callbacks. A test should confirm that the screen can drive the presenter through the contract type. It should also pin down that the preference values read in init behave as before.